The course search results cannot show a proper card for each booking. Today a booking entry only carries which course, EC item and teachers to open. The card also needs the teacher name, store, duration, picture, description, type, whether it is a term course, and the accepted payment ways.

CourseBooking inside CourseBookingList holds only routing data today: courseId, ecItemId, primaryTeacherId, fallbackTeacherId and the like. That is enough to decide what a tap opens, but not enough to draw a result card. The new search dialog feeds these bookings through CourseSearchAdapter, and that adapter needs display text. So I add teacherName, storeName, duration, picture, description and typeName as strings, a boolean term, and a List<String> payWays. Each gets a plain getter, matching the existing read-only style that JSON deserialization fills in. I keep one flat class instead of a separate card model, so a single response can drive both the card and the navigation. I extend the class Javadoc to say what payWays means.

Edge cases: any of these fields may be missing from the response. Then the strings and payWays come back null and term comes back false, so the adapter probably needs null checks, above all around payWays. The field names also have to match the server's JSON keys, which I still need to confirm. A test should parse a sample booking and check each new getter, including a payload with the fields left out.